The change-password screen is hard to follow and maintain. Its views are looked up through an unclear helper, and both of its buttons hand off to shared dispatcher objects that are picked by a bare number, so nobody reading the screen can tell what tapping them does. The screen should say plainly what it does. Back closes the screen. Change first re-checks the user's current password and only then sets the new one. The user then sees a confirmation message for success, for failure, or for a wrong current password. Other account screens need the same cleanup.

Right now the binding is built lazily. Each required child is looked up by id through `a0_2.p(id, view)`, whose name tells me nothing, and `id` is advanced before each lookup so the error names the first missing view. The button and the three password fields are kept in `ChangePasswordBinding`, and so is the back icon. `tv_guide` and `tv_warning` are only checked for presence. In `onCreate` the back icon gets `ClickDispatcher(this, 3)` and the change button gets `d_2(this, 6)`, which is imported from a material datepicker package. The real behaviour is hidden behind those numeric selectors.

For the lookups I'll use `ViewBindings.findChildViewById<View>(view, id)` and keep the cast and the `?: return@run` early exit exactly as they are. That way the missing-id reporting and the set of views kept in the binding don't change. The sibling activities for unlinking, backup and restore get the same swap, so all of them use one standard lookup instead of the unclear helper.

For the click handlers I'll write the behaviour inline rather than add yet another numbered case to a shared dispatcher. The back icon just calls `finish()`. The change button takes `MyAuth.instance.currentUser2` and signs in again with the user's email and the text in `etOldPw`, using an `AuthListener`. In `onSuccess` it calls `updatePassword` with the text of `etPw1`. When that completes, it shows a confirm dialog whose bundle carries ACTION 5648 and `pw_change_success_msg` on success, or ACTION 4554 and `pw_change_failure_msg` on failure. In `onFailure` it shows a confirm dialog with only `incorrect_password_msg` and no ACTION. Re-authenticating first matters because the new password should only replace the old one once the old one has been confirmed.

Edge cases come next. The handler force-unwraps both `currentUser2` and its `email`, so this screen assumes a signed-in email user. If it can be reached any other way, it would crash, and the entry points still need a look. The ACTION values must match what `onMessageResult` expects. Probably it reacts to 5648, for example by closing the screen after success, and I need to check that against the existing override before relying on it. The wrong-password dialog carries no ACTION, so whatever `onMessageResult` does with a missing key needs a look too. `etPw2` stays in the binding but is not read in this handler.

A test should pin down several things. Inflating a layout that lacks one of the required views fails and names that view's id. Tapping back finishes the activity. A rejected old password shows the incorrect-password message and never calls `updatePassword`. An accepted old password followed by a successful update produces a dialog bundle with ACTION 5648 and the success string, and a failed update produces ACTION 4554 and the failure string.